The drawing code for the battle sprite passes bare numbers (1, 2 and 3) as the last argument to its image-region draws. A reader cannot tell that these mean mirrored, rotated 180 degrees, or mirrored and rotated, so the flipped poses are hard to follow or check. I want those arguments written so that each orientation is obvious at the call site. This is a readability cleanup only: every pose, offset, state and frame must look exactly the same on screen as it does now.

Every flipped draw in BattleSprite goes through AssetLoader.drawImageRegion, and the final argument is a small integer. In the first rendering branch, states 0, 9, 4, 5 and the shared static pose for 6 to 8 all pass 2 for bodyImage and faceImage. Inside state 4, frameIndex 2 passes 3 for the face, and frameIndex 1 passes 2 for iconImage. The other branch passes 1 for the face at posX - 34, posY - 14 in phases 8, 10 and 11, and for the icon at posX - 67, posY + 7 in phase 12. A face offset by - stage.offset - 34 in the earlier switch also passes 1. Nothing near these calls says what the numbers mean.

The final argument is probably forwarded to Graphics.drawRegion as the transform, though I still need to confirm in AssetLoader that it goes through unchanged. If it does, the values follow the MIDP Sprite transform constants: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, and TRANS_ROT180 is 3. So the body and face are mirrored horizontally. The face in state 4, frameIndex 2 is rotated 180 degrees. The faces and icon in the other branch are mirrored and then rotated 180, which is the same as a vertical flip. That matches the pose code: the face drawn at posY - 14 sits above the body instead of at + 38.

I will import javax.microedition.lcdui.game.Sprite and replace each literal with its named constant. I could define local constants in this class or in AssetLoader instead, but Sprite already defines these values under the names MIDP developers know, and using them ties the meaning to the platform definition. Because the constants are compile-time ints with the same values, the compiled behaviour does not change. Only the source becomes readable.

The risk is picking the wrong constant for a literal, and 1 is the easy one to get wrong. It looks like it should mean some basic mirror, but it is TRANS_MIRROR_ROT180, and 3 is TRANS_ROT180, not a mirror combination. I will map each value strictly by number and leave every coordinate expression alone: the ± 1 shake in state 5, the + 28 and + 38 face offsets, the frameIndex >> 2 bob, and the order that puts the face under the body in state 4. Calls to AssetLoader.drawImage without a transform stay as they are. I will not change the transforms themselves, even where a pose might look odd, because this work is only about naming.

No other file needs to change for this. I should check that importing Sprite does not clash with any class named Sprite in the project's default package; the file appears to use the default package. If there is a clash, I would write the fully qualified name instead.

There is not much behaviour for a test to catch, since the values are identical. The most useful check is that each changed call passes the same integer as before: TRANS_MIRROR equals 2, TRANS_ROT180 equals 3, and TRANS_MIRROR_ROT180 equals 1. On the screen side, I would render BattleSprite in states 0, 4 (frameIndex 0 to 2), 5 (pauseTimer 11 and 12), 6 to 9, and phases 8 to 12 of the other branch. Those frames should be pixel-identical to the current output.